The test methods in the screen test classes start with prefixes such as i12, i14, i15 and i19, for example i14LoginSignsDeviceOnWithLocationAndVehicle or i15ReopenTrlrFindsClosedTrailerAtDoorAndStopsAtReopen. The prefixes tell a reader nothing about the behaviour being checked. They clutter test reports and make it harder to find a test by what it covers. The test names should say only what they verify, such as loginSignsDeviceOnWithLocationAndVehicle. This applies to LoginFormTest and to the other screen test classes that use the same scheme. No test's behaviour, data or assertions should change.

Every test in LoginFormTest is named with a short prefix in front of a descriptive camel-case phrase: i14Login…, i12LoginWorkInfoTakesWorkAreaOfWarehouseAsHomeArea, i19ChangeModeUndir…, i19NewWarehouseSigns…. The same pattern runs through ScreensReopenReturnTest, ScreensPartsCartonTest and ScreensPrcsTest, with i14 and i15 prefixes. The rest of each name already describes the scenario fully. The prefix only groups tests in a way that is unclear from the code itself. It also spreads the login tests across i12, i14 and i19 even though they sit side by side in one class. Sorting or reading a report by name therefore splits related tests apart.

The fix is to drop the leading prefix and lower-case the next letter, keeping the rest of the name exactly as it is. I considered a fuller rewording of the names. I'm not doing that because the current phrases are already precise, and keeping them makes the rename easy to check mechanically. I'm also not touching the fixture identifiers inside the bodies, such as I14USR, I14LOGLOC, I12WA, I15SDOOR or I14P1. Those are data keys in shared tables like zonmst, rftmst and prtmst, and the delete statements clean them up by exact value or by prefix pattern. Renaming them would risk collisions with rows used by other tests and would turn a cosmetic change into a behavioural one. The inline comments and the login, Term and sql calls stay untouched.

JUnit finds these methods through the @Test annotation, not by name, so renaming them doesn't change which tests run. The base classes ScreensLtoPBase and ScreensQtoTBase probably don't refer to test method names, but I should confirm that. I also need to look for anything outside the classes that selects tests by name, such as build filters, CI include patterns, or documentation quoting the old names. A pattern matching "i14*" would quietly match nothing after the rename.

Edge cases are mostly name clashes. After stripping, two methods in the same class could end up with the same name. One of the new names could also match an existing helper, which would either fail to compile or, worse, overload quietly. Within LoginFormTest the resulting names look distinct. I still want to check each class, including the files I'm changing that aren't in front of me here. Helpers like dock(), returns(), part() and firstRun() keep their names, since they carry no prefix.

No new test is needed because nothing under test changes. The check is that the suite compiles and runs the same number of tests in each class as before, with the same outcomes. A quick search for any remaining method names that start with i plus digits in the test sources will confirm nothing was missed.